The conversation list puts its top rows in the wrong places. When there is no banner but the fixed entry is present, the chat square row lands on the fixed entry's slot. The count of rows pinned at the top leaves out family group conversations. In check mode the family groups are hidden from the list, yet they are still counted. The list also needs to hold the banner in the form the server now returns it. Pinned rows, scroll positions and unread jumps should all line up with what is actually displayed.

In ConversationItems the chat square's slot is worked out with nested conditions. They only count fixedBean when bannerModel is also set. With no banner the index stays 0 even when a fixed entry exists, so the square overwrites that entry. The provider that extends this class probably always sets fixedBean, so any time the banner is missing this goes wrong. I'll compute the index as the sum of the two presences: one for a banner, one for a fixed entry. That matches the order in which resetData adds them, and it is simpler than patching the nested branches.

getFixedTopSize returns only the square size plus the official list, but the family conversations also sit above the ordinary chats. I'll add familyConversationSize to it. That exposes the check-mode case. The list builder skips timFamily and timFamily1 in check mode, yet familyConversationSize, set earlier, still counts them. The existing comment admits this. I'll reset the count to 0 in the check-mode branch so the top size matches the rows that are really there. Callers of getFixedTopSize and getTotalTopSize, such as the no-top status and the floating logic, will shift by the family count. They still need a look to confirm they expected that.

bannerModel switches to the server's banner type, so the import and field type change. Binders and view model code that set or read it have to follow. Tests should cover the square index for all four banner and fixed-entry combinations. They should also check that getFixedTopSize includes family conversations normally and excludes them in check mode.